The leads tab has a "locate" action that is meant to list the open leads near where the phone is, but nothing in the job tests covers it. A user taps it and should see public buyer needs within the search radius, with "Current Location" shown in the place field. By default those leads come newest first, and once the filter is set to sort by location they come nearest first. A lead far outside the radius must not appear. This flow needs a test so that any regression in location lookup, radius filtering or sort order shows up.

The lead job tests already open the main feed and then a lead's details. They never touch the locate button on the leads tab. That path depends on the device's location, which Robolectric does not supply unless a test sets it up. The shared test base is getting a deviceAt helper for this. It grants fine-location permission and simulates a GPS fix on the shadow LocationManager, so this test can put the device near Phoenix, at 33.45, -112.07.

I seed three public buyer needs from one sender at different places: Tempe and Mesa are nearby and Tucson is far away. I use a small seedAt helper that fills in the referral fields along with latitude and longitude. I move Tempe's created time back by 60 seconds. That way creation order and distance give opposite answers: Mesa is newer, while Tempe is nearer to the device. If both orders came out the same, the sort-by-location step would prove nothing.

The viewer is a different agent, so these are someone else's leads. I pick the Leads tab through the pager adapter's tabs list rather than a hard-coded index, since the tab order depends on configuration. To read the list I go through LeadsAdapter.getLeadsList and map each lead to its city. The adapter may still be null before the first load, so I treat that case as an empty list and don't let it throw.

The test should check three things. After clicking locate_fab, the list is exactly Mesa then Tempe, so Tucson is excluded by the radius and the default order is newest first. The place autocomplete shows "Current Location". After opening the filter, choosing sort_by_location and applying it, the order becomes Tempe then Mesa. The loading is asynchronous, so I use waitFor with generous timeouts instead of asserting right away. The filter fragment's view also needs a moment to appear before I can click inside it.